The person-to-person payment submit screen and its sibling payee and payment screens still call the old shared platform helpers. These cover string lookup, date formatting, usage-event logging, sending requests, and receiving request results. The app's core layer now provides these, and the screens need to move onto it so the person-to-person flow builds and behaves like the rest of the app. Nothing visible should change. Titles, button labels, the logged event numbers, the create-versus-edit choice, cancel returning result 33, and the error-or-close handling after a request must all stay as they are.

Today InternalPersonToPersonSubmitPayment takes its title and cancel label from ResourceResolver.instance.getString and imports DateFormatter from platform.common.util.format. When confirm is tapped, it logs event 2370 (edit) or 2369 (create) through UsageTracker.getInstance(). It then sends an EditPaymentRequest or CreatePaymentRequest through callManager.execute, and handles the outcome in an onRequestResult override that switches on the request code, starting with case 19. The sibling screens (review payee, review payment, submit payee) use the same helpers, so they all move together: getString becomes getTextValue, DateFormatter comes from app.core.util.format, logging goes through UiHelper.getLogSink(), and execute becomes executeCall.

I am swapping call sites one for one rather than adding a local adapter that keeps the old names. An adapter would leave these screens as the only ones off the shared layer. The arguments stay identical: the same false, request, false triple, the same event numbers, and the same order. Logging still happens before the send, so counts keep reflecting attempts. The result hook is the part I am least sure of. The override becomes onCallStartedExtras with the same requestCode, resultCode and Bundle parameters, and it still calls super first. The name reads like a start-of-call hook, so I still need to confirm in BaseDetailsActivity that it fires when a result arrives. If it fires at start, case 19 would close the screen before the request finishes.

Any other screen that overrides the old result method or calls the old helpers probably needs the same treatment. I will search for leftover uses. A test should check that confirm in edit mode logs 2370 and sends an EditPaymentRequest, and that create mode logs 2369 and sends a CreatePaymentRequest. It should also check that cancel sets result 33 and finishes, and that a result for request code 19 reaches the switch only after the call completes.